The security-check screen misbehaves. Once progress passes its later threshold, the step that hides the last progress bar and picks a new random daily target runs again on every tick, so the target keeps changing. The one-time point bonus can be granted again because the wrong preference is saved. If the user leaves the screen and comes back, the progress animation stays frozen. Each step should happen once, and progress should resume on return.

Right now the progress runnable checks `progress > thresholdD`. That condition stays true for every tick after the threshold, so `lastProgressBar` is hidden again each time and `randomTarget` is re-rolled with `RandomUtils.random.nextInt(16) + 4`. I will match only the first tick past the threshold, `thresholdD + 1`. This assumes progress moves up by one per tick, which I should check in the runnable. In the bonus branch, the code tests `isEnabledDefault()` but then calls `setDebug(true)`. The flag it tests is never set, so the branch can run again and add `per` to the points each time. It should write the same flag it reads, through a new `setEnabledDefault` setter on `AppConfig`.

`onStop` removes the progress callbacks, but nothing posts the runnable again. I will override `onRestart` to post it with a 120 ms delay, only when `networkState == 1` and `progress < 100`, so a finished or offline check does not restart. The other progress activities need the same resume fix. Tests should check that the target is set once, the bonus is granted once, and progress continues after stop and restart.